In the search-detail screen's share click handler, the local variable holding the share link from GetPidData is named `Url`. That capitalized name reads like a type, breaks Java naming conventions, and matches none of its sibling locals (`mKouling`, `mWechat`, `mAndroidPid`). The handler should read consistently and be easier to maintain, while sharing exactly as it does now.

The onClick handler builds a GetPidData for TbSearchDetailActivity and copies its fields into locals. Every local except one reuses the field name: `mKouling`, `mWechat`, `mAndroidPid`. The share URL is copied into `Url` instead. That name starts with a capital, looks like a class reference, and hides that it is just `getPidData.mShareUrl`. Later the handler checks `Url.endsWith("e")` and appends `"&A="` or `"?A="` plus `mEncode` before passing the link to ShareDialog. So a reader has to trace `Url` back to see which field feeds the share link.

I'll rename the local to `mShareUrl` so it matches its source field and the other locals, and update its three uses: the `endsWith` check and the two ShareDialog calls. I could instead read `getPidData.mShareUrl` directly at each use. But copying into locals is the pattern this block already follows, so keeping a local is more consistent. Nothing outside this method refers to the local, so only this block changes. Behavior stays identical: the same string, the same suffix check, the same separators and the same ShareDialog arguments. A compile and a quick manual share, checking both the `&A=` and `?A=` branches, is enough to confirm nothing shifted.